In TagAppViewModel's loadRecommend, the response from the recommend-app request is held in a variable whose type is left to inference from a try/catch. This can fail to compile or end up with a vague type. The result should have a clear, nullable response type so later code handles it properly.

Right now, loadRecommend builds an AppRecommendCardReq, sets its tInfo, and assigns `rsp` from a try/catch. The try branch calls RemoteSearchRepo().getRecommendAppCard(req), and the catch branch logs through LogUtils.e. The compiler has to find a common type for both branches. Depending on what the catch branch yields, probably null or an early return, the inferred type may be too loose, or the compiler may complain. Either way, later uses of `rsp` end up less clear than they should be.

I'll declare `rsp` explicitly as ResponseTemplate<AppRecommendCardRsp>?, which means importing ResponseTemplate and AppRecommendCardRsp. I still need to confirm that getRecommendAppCard returns exactly that type. This touches only the type, so behaviour stays the same. I'll check that the code after the try/catch handles null. A test should cover two cases: when the repo throws, no crash happens and nothing is published; when it succeeds, the card data flows through as before.